The login screen code is hard to follow because many names say nothing about what they hold, and some say the wrong thing. Dialog fields inherited from the session base class are named like unrelated views. For example, the remember-me yes/no prompt lives in `footerContentView`, the biometric pairing dialog in `searchView`, the logon options dialog in `calendarDialog`, and the server message prompt in `footerView`. Parameters and locals are single letters or vague words. I want every name in this area to describe what it holds, with behaviour left exactly as it is, so the dialog handling can be reviewed and maintained safely.

Right now the login activity takes its dialog fields from the session base class. Several of those fields have names that mislead. `determineRememberMeStep` dismisses `footerContentView` and later stores its `YesNoChoiceDialog` there. The Javadoc above the method even states that the yes/no prompt is kept in `footerContentView`. The biometric flow assigns a `PairActionDialog` to `searchView` and dismisses `searchView` before building the API 23 dual-action dialog. The logon options path dismisses and recreates `calendarDialog` as a `LogonOptionsDialog`. The server message case stores an `ActionPromptDialog` in `footerView` and checks `footerView` for null so the prompt is built only once. None of these objects is a footer, a search view or a calendar, so anyone reading the dismissal logic has to trace types to learn what is closed.

I am renaming these to `rememberMeDialog`, `biometricDialog`, `loginOptionsDialog` and `messagePromptDialog`. Each name comes from the dialog's role as shown at its use sites. The fields are declared in the base session activity, so the declarations change there too. So do the matching lines in its dismiss-all method, which calls `dismissDialog` on each field. The service center subclass also reads and writes `footerView` for its coordinates prompt, so it has to move to `messagePromptDialog`. Other subclasses or files may touch these fields as well. I still need to search the whole project, because a missed reference will only show up as a compile error.

I prefer renaming the fields in place over adding accessor methods or moving the fields into the login activity. The code already accesses them directly as protected fields from several classes. Changing visibility or ownership would be a structural change, not a readability one. Pure renames keep the meaning identical and the review trivial.

The locals and parameters get the same treatment. `showConnectionErrorDialog(int i, ...)` becomes `responseCode`, since it is compared against 503. `showRetryDialog(int i)` becomes `messageCode`, because it is passed straight to `MessageBuilder`. `doMobileApply(JobListing j)` becomes `listing`. `onItemLoaded`'s `oa` becomes `selection`. `onScanError(int i)` becomes `code`. That method reassigns its parameter to the dialog number before calling `showErrorDialog`, so the rename must cover every occurrence in the switch, including the nested ternary. In the session-state method the `double storage` actually holds total RAM in GB from `MemoryUtils.getTotalMemoryGb`, so it becomes `totalRamGb`. In the progress case, `p` becomes `progress`. The `mLabel` copy of `label` adds nothing, so I pass `label` directly to `MenuResource`. Nothing reassigns `label` between the copy and that use, so the value is the same. The base class's `showErrorDialog(int result)` parameter becomes `code` as well, to match.

The main risk is name collision or shadowing. I need to check that none of the new names already exists as a field, local or inner-class capture in scope. This matters most for `progress`, `code`, `selection` and `listing`, in methods that contain anonymous listeners. The `onScanError` rename also depends on the reassigned value reaching `showErrorDialog`. Since the parameter is not captured by any inner class there, assigning to it stays legal.

There is no behaviour to pin down beyond what already exists. The build compiling across all subclasses is the real check. If tests exist, the useful ones confirm a few things. `onScanError` still maps 400 and 401 to 1, 403 to 23, 500 to 2 and 503 to 4, and shows nothing for other codes. The message prompt is still shown only once. The remember-me prompt is dismissed before a new one is created.